Clearing out the old cloud-to-device messaging registration at Firebase token refresh does not work. The stored device id is passed where the Firebase delete-token call expects the sender id, so the old token is never removed. It should be deleted under the correct sender.

The registration service reads the legacy C2DM device id from PreferenceEdit and, when it is non-empty, calls FirebaseInstanceId.getInstance().deleteToken with that device id as the first argument. That argument is the authorized entity, meaning the sender id the token was issued for. It is not the token value. So the call targets a nonexistent sender, and the old token is probably left in place. Right after, deleteInstanceId runs regardless.

I'll keep the stored device id only as the signal that an old registration exists. The actual delete goes through senderId with FirebaseMessaging.INSTANCE_ID_SCOPE. Since senderId can be missing, I'll also require it to be non-empty so deleteToken is never handed an empty entity. Where senderId comes from still needs a look, to confirm it is in scope and holds the project's sender id. A test should check that deleteToken receives the sender id, and that it is skipped when either value is empty.